The binding base classes have renamed the field that holds the click handler, so the DonatePresetBinding binding no longer matches its parent. It still stores and reads the handler under the old name. The binding needs to use its base class's field again so it compiles and keeps wiring clicks.

DonatePresetBinding extends AbstractImageTextBinding. Its setClickHandler stores the incoming ClickListener in this.clickHandler and sets dirty bit 0x1. The rebind pass reads this.clickHandler back into a local, wraps it in a DonatePresetClickListener when the mask of 3 is hit, and applies it. The field now lives in the base class as imageTextHandler, so both places refer to a field that is probably no longer there. Sibling bindings have had the same rename: ShareBinding uses imageButtonContainerHandler, and the view-model bindings use mViewModel. The fix is to point both the setter and the rebind read at imageTextHandler. I am not adding a local field in the subclass, because that would shadow the parent's state that other code may read. The dirty-flag logic, the reuse of the listener, and the null-handler path all stay as they are. A test should set a handler, run the pending bindings, click the view, and check that the handler is called. It should also check that setting null clears the listener.